DocNode has no way to answer two questions about a document's windows. The first is whether closing one of them should prompt, because the document has unsaved changes. The second is where a window with a given view handler name sits among that document's windows. Callers need both answers to handle window closing and view lookup correctly.

DocNode already answers state questions about documents. For example, it reports the locked flag through system.documentState, and allowsNewDocument always returns true. It has nothing for dirtiness or view lookup. For the dirty check I'll rely on Document2.isModified and treat a null document as not dirty, so callers can pass whatever is active without checking first. I'm not adding a separate modified flag, because Document2 already tracks it.

For the view position I'll walk the array from system.documentState.getFrames(doc, -1, null). I'm reading -1 and null as "all frames, no filter", and that meaning still needs a look. I'll compare each frame's handlerName to the given name and return the first index that matches, or -1 if none does. A null handler name should give -1, not match frames whose handlerName is null. A test should pin down that first match, the -1 result for a missing or null name, and that isDirtyView returns false for null.